The recording screen's activity has collected a lot of IDE warnings and noise. There are properties declared as mutable that are never reassigned, throwaway local variables, unused lambda parameters, explicit Runnable wrappers, redundant casts and parentheses, list access through get(), and a local that shadows a class property. None of it is a user-visible bug, but it hides real warnings and makes the camera, focus, puzzle and recording code harder to read and review. I want the file tidied into idiomatic Kotlin with behaviour exactly as it is today: same focus mapping, file names, saved template IDs and UI-thread handling.

The class carries several properties declared with var that nothing in it ever reassigns: clickBackTime, zoomMin, selectScaleTab and titles. The CountDownTimer in the delayed-capture path also holds its SoundEffectsPlayer in a private var. Making all of these val states the real intent and removes the warnings. If any of them were assigned somewhere, the compiler would refuse the change, so the build itself confirms it. I am not removing clickBackTime even though it now looks like it only ever holds 0. Whether it is read at all needs a separate look, and deleting it is a different decision from tightening its declaration.

In the touch-to-focus handler, the rotated coordinates are computed into a local y and then copied into point.y, and the focus indicator point is built in a local point1 only to be passed straight on. I fold both into the assignment and the call. The arithmetic stays the same: x comes from rawY scaled by width over height, and y comes from screenWidth minus rawX scaled by height over width. The comment's examples for a 1080x2340 screen still hold. The settings button's intent local gets the same treatment.

The click listeners on mCapture and imgCamera declare a parameter v: View? that they never use, so they become plain lambdas. In recordComplete and the recording thread, runOnUiThread(Runnable { ... }) becomes a plain lambda. SAM conversion produces the same Runnable. A lambda does not bind its own this, so the ToastUtil.showToast(this, ...) call inside keeps the receiver it has now. In startTakePhotoInner, a local activity shadows the class property of the same name, and both refer to this instance. Dropping the local and using binding directly removes the shadowing without changing which view the delayed switchLight(false) reaches.

In the template-ID bookkeeping, the value from getStringSet is cast to MutableSet<String>?. That cast is redundant, because the null check and the LinkedHashSet copy already cope with whatever comes back. I also inline the boolean from updatedTemplateIds.add into the if. The set is still written back only when the ID was newly added, and it is still written as a copy rather than the instance the preferences returned, which matters for SharedPreferences. In the puzzle composer, bitmaps.get(0) and bitmaps.get(i) become index access.

The remaining edits are redundant parentheses: around the Color.parseColor argument and inside the two temp-path and path string concatenations. In the puzzle path, ("daka_pintu_" + millis) + ".jpg" and the flat form build the same string because concatenation is left to right, so the file names stay the same. This is worth checking because a misplaced parenthesis there could quietly change a saved file's name.

There is nothing new to test, so the point is to confirm that nothing moves. A check I would want covers three things. A tap on the preview still focuses at the mapped point, with the focus frame only inside the preview region. The five-shot and puzzle outputs keep their daka_five_ and daka_pintu_ name shapes. Capturing with a new watermark adds its ID to the stored templateIds set exactly once, and capturing again with the same one does not rewrite it. A manual run of a short and a long recording should still show the immediate reset and the processing toast respectively.